The gallery's media scanner has to work with the reorganized gallery cache classes, and it must still drop an album once its media is gone. Saved Faceu media and screenshots should show as albums, Faceu first, each with the right count and cover.

The scanner imports Album and MediaItem from MediaData. The rest of the cache package now takes both types from MediaModel, which also holds the ordering by lastModified and the cover, and the scanner implements GalleryCallbacks, whose methods use MediaModel types. So the scanner's imports have to follow the move. There is also a problem in the album refresh. When an album's queue is empty it should be removed from albumsByName, and otherwise its count and cover are reset from the queue. Today that check calls StringUtils.isEmpty(queue). That method is probably meant for strings, not a collection, so the empty test may not behave as intended. StringUtils.isEmptyList fits a list, and I expect it to cover a null queue as well. Making the scanner a fresh source instead would just repeat what the new media store source already does.

The other callers of the old data holder probably need the same import change, and I still need to look at whether anything else uses it. A Robolectric test should pin the result down. Two Faceu files, a picture and a newer video, give a Faceu album with count 2 and the video as its cover. One screenshot gives a second album with count 1. A file named notes.jpg in the Faceu folder is left out of the count, probably by a name filter. A picture-only query on Faceu returns a single item of type 1.